When the control center or slide menu has no items with a given status, the methods that load those items only return an empty list by accident. Reading the first row throws on an empty cursor, and the surrounding catch swallows it. On that path the cursor is probably never closed, and an expected case is handled through an exception. I want all four loaders, for enabled and disabled control center items and for enabled and disabled slide menu items, to return an empty list cleanly when nothing matches. Non-empty results must stay exactly as they are now.

Each of the four loaders runs a raw query filtered on a status of 1 or 0 and ordered by position. It then calls cursor.moveToFirst() and ignores the result before going into a do-while loop. The loop body reads columns by index right away, so with zero rows the first getInt hits an invalid position and throws. The comment in the first method says the catch turns that into an empty list. So the empty result does come out, but only by jumping past cursor.close(). The cursor is probably leaked each time an empty status group is loaded, and an ordinary situation looks like an error. That matters most for the disabled lists, which are likely empty for many users.

The smallest change that removes the cause is to make the loop depend on what moveToFirst() returns. When it returns false, the do-while never runs, control falls straight through to cursor.close(), and the list stays empty. I could rewrite each method as a plain while (cursor.moveToNext() ...) loop, or check getCount() first. I prefer keeping the do-while under an if because it leaves the loop condition word for word as it is: moveToNext() && size <= 8. Then the cap on how many rows are collected, and the order of the checks, cannot shift by accident. The outdated comment in the first method needs rewriting so it no longer says the catch produces the empty list.

The edge cases are zero rows, exactly one row, and more rows than the cap allows. With one row, moveToFirst() succeeds, one item is added, and moveToNext() fails. With many rows the existing size <= 8 check still decides when to stop, and I am not changing that bound. The null check on the cursor stays as it is. The catch stays too, for genuinely unexpected failures. All four methods share the same shape, so they all get the same guard, and the slide menu's asc/desc choice is left alone.

A test should set every control center and slide menu item to one status. It should then check that the loaders for the other status return an empty list without throwing, and ideally that the cursor is closed. It should also confirm that a populated status still returns its items in position order, with the same cap as before.